The analytics tracker no longer compiles against the current analytics library API. The factory's primary/secondary reporter creators and the event-params map accessor have been renamed or replaced. The tracker should be brought in line with that API so that page views and named events keep being reported and logged as before.

Today AnalyticsTracker builds a ReportingAdapter from analyticsFactory.createPrimaryReporter() and createSecondaryReporter(). It reads event data through EventParams.toMap() both in track, for the debug log, and in trackNamed, for the map that is logged and handed on. The factory and EventParams have moved on: the factory now exposes createDispatcher() and createReporter(), and EventParams exposes getParams() instead of toMap(). So the tracker needs to switch to those names. I keep the adapter's argument order as dispatcher first, reporter second, which I assume corresponds to the old primary/secondary order; I should confirm that against the ReportingAdapter constructor.

Behaviour should otherwise stay the same. The null handling in trackNamed remains: with null trackingData the map is null, the log shows an empty string, and reportEvent gets null. I should check that getParams() returns something whose string form still logs as readably as toMap() did, and that it returns a Map. Other callers of toMap() or the old factory methods probably need the same update. A test should check that track and trackNamed still reach the adapter with the expected data, including the null case.